On the polyEX screen, picking one semester and then another can bring the wrong subjects back into the table. If data for an earlier semester changes later, the table quietly switches back to that semester's subjects while a different semester is still selected. The listeners also keep running after the screen is closed. When a read fails, for example because access is denied, the loading dialog never goes away and the user sees no reason. The table should always match the latest selection, nothing should keep running once the screen is gone, and a failed read should end the loading state visibly.

Each semester branch in the click handler shows the progress dialog and points SubjectsRef at a path such as Subjects/PTDC/EX/year2/sem3. It then calls addValueEventListener with a new anonymous ValueEventListener. As the comments say, that listener fires once with the current data and again on every later change, and it stays attached. SubjectsRef is overwritten on each click, so the reference to the previous path and its listener is lost. Every semester the user has ever checked keeps a live listener, and any of them can rewrite the same five text views. onCancelled is empty in all six branches, so a failed read leaves the dialog spinning.

So the cause is clear: nothing ever detaches a listener. I want to keep live updates, because the comments treat refreshing without another click as intended. Switching to addListenerForSingleValueEvent would fix the stale overwrites, but it would drop that behaviour. Instead I keep one listener field, subjectListener, next to SubjectsRef. I assign it from the return value of addValueEventListener, which returns the listener it was given. A small stopListening method removes that listener from the current SubjectsRef. Each branch calls it before it reassigns SubjectsRef. The order matters: the removal has to use the old reference, because after reassignment the old path can no longer be reached.

onDestroy also calls stopListening before super.onDestroy. A listener that outlives the activity would keep the activity and its views alive and keep writing into views that are gone.

For edge cases, the first click has SubjectsRef still null, so stopListening checks for that and does nothing. Checking the same semester again removes its listener and attaches a fresh one, which is harmless. When SubjectsRef is non-null, subjectListener should always have been set, because the assignment follows straight after the reference is built. An exception thrown between those two steps would break that, so it is worth checking what the existing catch block does. Radio groups for different years share this one pair of fields. That is what I want, because only one semester's subjects can be on screen at a time. If the user leaves the screen before data arrives, removing the listener means the dialog is never dismissed by a callback. That seems acceptable since the activity is going away, but I should confirm the dialog does not leak a window.

For failures, each onCancelled calls ScreenParts.readFailed with the progress dialog and the DatabaseError. The idea is to dismiss the dialog and tell the user the read failed. The sibling screens polyCE, BE_EX and BE_CS get the same listener field, stopListening calls and onCancelled handling, so the helper is shared rather than copied into every branch of each file. Its exact behaviour still needs a look. I also need to make sure stopListening and onDestroy are added in each of those classes, since only their call sites are visible to me here.

A test should check semester 3 and then semester 4, change data under sem3, and assert that the table still shows the sem4 subjects. It should check that after onDestroy no listener is left on the last reference. It should check that a cancelled read dismisses the dialog. It should also check that the very first selection, with no prior reference, does not throw.